The composable lambdas, NoRippleClickable among them, extend an opaque base class `s_2` and null-check their receiver through `r_2.j`. Nobody can tell what these do. Readers should see at a glance which Kotlin lambda base and which parameter null-check are in use, and the behaviour must stay the same.

Today NoRippleClickable extends `s_2`, implements Function3, and starts `invoke` by calling `r_2.j(composedModifier, "$this$composed")`. After that come the replaceable group and the trace setup. From how they are used, `s_2` is probably the Kotlin `Lambda` base and `r_2.j` the non-null parameter check, but the names say nothing. The same pairing shows up in many sibling lambda classes too: SparklesIconLambda, HomeFragmentLambda, FieldGroupContent and others.

I'll point the imports at `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`. I'll change the superclass and use `Intrinsics.checkNotNullParameter` with the same parameter name string. I'm not adding a local wrapper, because the standard runtime calls say exactly what they do. Every class that uses the pair has to change the same way, and the remaining files still need a look. I should also confirm that the constructor arity still matches `Lambda`'s. A test should check that a null receiver still throws before any composer call, and that a non-null one composes as before.